The theme colours and text styles in pl.lanrator.ui.theme are getting PascalCase names (Blue, Red, White, StyleBodySmallBoldClean and others) so they follow Compose naming conventions. Every call site still uses the old lowercase names. Those call sites need to keep compiling and keep rendering the same, without every usage in every composable having to be rewritten.

This composable imports blue, red, white, styleBodySmallBoldClean, styleBodySmallRegularClean and styleBodySmallSemiBoldClean from pl.lanrator.ui.theme and uses them in its body. Once the theme declarations carry PascalCase names, these imports stop resolving and the file no longer compiles. I could rename every reference inside the body. That touches many lines in many files, so the rename becomes noisy to review. Instead I import each renamed symbol under an alias with the old lowercase name, for example Blue as blue. Only the import block changes, and the body keeps referring to the same values.

The other files importing these theme values need the same treatment. That includes ones using black, gray59, grayD8, mainGreen and ultraLightGray. Imports that are not renamed stay as they are, such as color and the Tooltip and TooltipDefaults imports here. The compiler is the main check, because an unresolved name fails the build. A screenshot or preview comparison would confirm the colours and styles are unchanged. Replacing the aliases with direct PascalCase usage can come later.